The sign command handler, along with several other handlers and commands, uses local variable names that are hard to read. Some are capitalised like type names: a Class held in a variable called `BlockPos`. Others are too terse to explain themselves, such as `str` for the sign's line texts. Rename these locals across the affected classes so each name says what it holds and follows normal Java casing. This makes the reflection-heavy code easier to follow. Behaviour must not change.

In the sign handler's right-click path, the block-position class is stored in a local named `BlockPos`. That reads like a type and is confusing in a reflective `getMethod("func_175625_s", BlockPos)` call. Further down, the array that collects each sign component's `func_150260_c` text is called `str`. That name says nothing, and the code next to it joins these entries with spaces into `signText`. I'm renaming them to `blockPosClass` and `lines`. Each name then says what the variable is, a Class object in one case and the per-line strings in the other, and the existing comment about joining "lines" now matches the variable it describes.

I'm keeping this to renaming only. I could tidy the repeated `Minecraft.func_71410_x().field_71441_e` lookups or restructure the reflection, but that goes beyond the goal and could change behaviour. Every use of each renamed local has to be updated consistently within its scope. In the sign handler that means the loop bound and body, and the `String.join` call.

The same cleanup applies elsewhere for consistency. InteractionHelper gets `blockPosClass`, `blockPos`, `block`, `vec3Class` and `vec3dClass`. PlayerTickHandler gets `plateBox` and `playerBox`. KeyBindHandler gets `reply`. SetLandingBlockCommand gets `hasBox` and `localBox`, and its comment that mentions the old variable has to follow. Nothing observable should change, so the useful check is that the code compiles and that clicking a sign reading "/mpk", "setlb" still produces "/mpk setlb".